The montage art picker tree-model getters wrap every `getTreeValue` and `getEnumValue` call in an explicit cast to the type already passed as the class or default argument. This is noisy and redundant. The getters should read cleanly and return the same values as before.

Right now `fetchSectionUnit()` returns `getTreeValue(3386882, ...SectionUnitTreeModel.class)` behind a cast to `FetchMontageArtPickerQueryModels$MessengerMontageArtPickerSectionUnitTreeModel`. The same pattern repeats in the sibling tree models and in enum getters like `getCompositionBakeType`. The casts only repeat the type that is already passed as the class token or enum default. Dropping them compiles only if `getTreeValue` and `getEnumValue` are generic, inferring their return type from that argument. I'm relying on that, so I'll confirm it against the base class. If they returned `Object`, the casts would be required.

Because this is a source-level cleanup, the method signatures, the `@MethodMeta` constants and the nullability stay the same. So does the runtime check, which probably moves into the generic helper's typed return. I'll apply the same edit across every `FetchMontageArtPickerQueryModels$...` getter for consistency. For tests, compiling is the main check. An existing model test should confirm that `fetchSectionUnit` still returns the typed unit, or null when the field is absent.